In the community discover list, tapping a picture in a post's image grid opens the image gallery, but the gallery may not show that post's own text. Each grid post should open the gallery with its own caption, so that readers see the words that go with the pictures they tapped.

The discover feed from DynamicListFragment.newInstanceDiscoverAll shows posts whose pictures sit in nine_image_view. Tapping a cell opens ImageGalleryActivity, and the post text travels in the "arg2" extra. My guess is that the grid's click handler takes its text from somewhere other than the row's current post. That might be a value captured when the view was first set up, or shared state that a recycled row keeps. I still need to read the adapter and the grid's click wiring to confirm this. The fix is to read the text from the item that is bound at click time, not to patch the gallery.

A test should pin down the real user path. Log in, post "两张剧照" with two images through AppRepository.userPostsCircleTopics, and host the discover fragment. Wait until the list holds 6 rows, which should be the fixture posts plus the new one at the top. Then click the first child of row 0's nine_image_view and assert that the started gallery intent carries that exact text in "arg2".